The transcoder session audio model has accumulated members that nothing reads. These are a copying accessor over the per-encode map and the stored decoder channel count and sample rate with their getters. Similar dead code sits across the codebase. Please prune the unused state and accessors so the model carries only what is actually used, without changing the public calls that remain in use.

TranscoderSessionAudio keeps decoderChannels and decoderSampleRate fields. setDecoderAudioInfo fills them and getDecoderChannels and getDecoderSampleRate return them. getEncodes also hands out an ArrayList snapshot of the encodes map under the lock. As far as I can tell, no caller reads these getters or the snapshot, so they are dead state. I'll confirm with a project-wide search before deleting. I'm removing the two fields, the three accessors, and the now-unused ArrayList and List imports.

I'm keeping setDecoderAudioInfo(int, int) as an empty method, not deleting it. The decoder side probably still calls it, and keeping the signature means those call sites don't have to change. Looking up a single encode by name through the map stays the same. The same sweep goes through sibling classes: the getEncodes copy in TranscoderSessionData, unused getters in the packetizer holder and SEI messages, and the overloads on the receiver interfaces that are never called, which also means their implementations change. There is no behaviour to test beyond a clean compile and the existing transcoder tests still passing.